Each screen reports a missing required view through a differently named helper: ExceptionUtils.nullPointer here, and throwNpe, throwNullPointer or fail elsewhere. We want one consistently named call for this failure, so the view-binding code reads the same everywhere and is easier to maintain.

In TariffAdapter, two view-binding branches fall through to a call that builds "Missing required view with ID: " plus the resource name of missingId. The call is ExceptionUtils.nullPointer, and `return result` follows it. The comment says the method returns null only if that call returns. Other screens do the same job with ExceptionUtils.throwNpe, throwNullPointer or fail. The message is the same in every case and only the helper name differs, which makes these paths harder to search for and to reason about.

I will point both sites in this adapter at Preconditions.throwNullPointerException. The message stays the same and so does the trailing `return result`. The Kotlin screens are being moved to the same name, and that is why I use it instead of keeping one of the old ExceptionUtils variants. This file probably also needs its import changed from ExceptionUtils to Preconditions, so that needs a look. A test should inflate a layout that lacks a required view and check that a NullPointerException comes out with the exact resource name in its message.